When a health kit's delay between heals is configured as 0, meaning a heal pulse every tick, its tooltip divides by zero and shows a nonsense per-second rate instead of the real one. The tooltip should report the actual rate, e.g. 20.0 health per second.

The tooltip computes a per-second figure by scaling the per-pulse amount by 20.0 / cfg.delayBetween. This happens in both branches: the percent branch (with the extra ×100) and the static branch. Because the numerator is a double, a delayBetween of 0 does not throw. It gives an infinite value, which String.format("%.1f") turns into something like "Infinity". A value of 0 is meant to mean a pulse every tick, and the heal logic probably treats it that way, so the tooltip should use a divisor of 1 for it.

The simplest fix is to clamp the divisor with Math.max(1, cfg.delayBetween) in both branches. That way 0, and any negative value, reads as once per tick, and every positive delay keeps its current result. Rejecting 0 in the config would also work, but it would block a setting that is intended to be valid. The test should set the primitive kit's delayBetween to 0 with the flat (non-percent) mode and assert "Heals 20.0 health per second". It should also restore delayBetween to 40 afterwards, so that other tests are not affected.